DefaultJCoRuntime creates its own private RFC runtime object instead of sharing the one the RFC layer already exposes. Two runtime instances can then hold divergent state. The JCo runtime should use the single shared RFC runtime so both layers agree.

Right now the DefaultJCoRuntime constructor sets up the destination manager and then assigns rfcRuntimeInstance a fresh DefaultRfcRuntime built directly from the engine package. Anything else that reaches the RFC runtime through RfcApi gets a different object. So whatever configuration or registrations pass through one instance probably don't show up in the other. It also ties this class to a concrete engine implementation it has no reason to know about. I'll assign rfcRuntimeInstance from RfcApi.runtime and swap the engine import for the RfcApi one. Order matters here: createConnectionManager and the ConnectionMonitor come right after, and they probably read rfcRuntimeInstance, so it has to be set first, as it is today.

The other option is to keep constructing the object here and push it into RfcApi. I'm not doing that because RfcApi should own the lifecycle. What I still need to check is how RfcApi.runtime gets initialized. If it's lazy, or could be null while DefaultJCoRuntime is being constructed, the connection manager would pick up a null. Other places that construct DefaultRfcRuntime directly probably need the same change. A test should assert that the JCo runtime's RFC runtime is the same object as RfcApi.runtime.